Logged-in checks in PromotionCenterFragment call `App.get().isLoggedIn()`, and this no longer fits how the app exposes login state. Other screens are moving to the new form at the same time. This fragment needs to read the state the same way so it keeps compiling and behaves as it does today.

PromotionCenterFragment reads the login state in two places, both with `App.get().isLoggedIn()`. The first is the item click listener, which sends a logged-out user to the "/loginRegister/loginRegister" route when the item id is 1070. The second is the login-state change callback, which re-reads the state and calls `checkInAdapter?.notifyDataSetChanged()` only when the user is logged in. Several other fragments and a view model are switching to the Kotlin property form `isLoggedIn`. This probably means `App` now exposes login state as a property, not a function. Any call sites left on the function form would then fail to compile.

The fix is to read `isLoggedIn` as a property in both places and leave the conditions exactly as they are. Adding a function wrapper back on `App` would only keep two ways to read the same state, so I'm not doing that. This should be a pure syntax change. The id-1070 gate still applies only on the web-URL path, and a logout still triggers no refresh. I still need to check that no other `isLoggedIn()` calls remain in this file. A test should confirm that a logged-out click on id 1070 opens login and that a login event refreshes the check-in adapter.